The ShrinkAnim animation in NamebarFragment animates a view's width, but its field, constructor parameter and local are named as if it changed height. Anyone reading or calling it is misled about what it does. Names should match the behaviour, and nothing should change at runtime.

ShrinkAnim records startWidth from view.getWidth(). In applyTransformation it interpolates toward a target and writes the result to lp.width, then calls requestLayout. So it only ever touches width. Yet the field and constructor parameter are called targetHeight, and the interpolated local is newHeight. That mismatch is just a naming slip, probably copied from a height-based animation. A reader could wrongly think callers pass a height, or that the layout's height is being changed.

I'll rename targetHeight to targetWidth and newHeight to newWidth. The arithmetic, the 100 ms duration and the lp.width assignment stay exactly as they are. The other option, making the class really animate height, would change behaviour, which isn't wanted. Both names are local to the class, so callers that pass the value positionally need no change. No new test is needed beyond checking that it compiles and that the namebar collapse still animates width the same way.